The auction test for editing a vehicle's transportation cost cheats. It focuses the field and sets its text directly instead of typing into it the way a user does and finishing with Done. It should drive the field through the device like a real user, so the test proves the max bid actually recalculates from real input.

Right now the test finds the Transportation TextView through financial(), calls requestFocus() and setText("500"), settles for two seconds, and expects the max bid to go from $19,050 to $18,900 and the value badge to become visible. Setting the text programmatically skips the input path a user goes through, typing and then pressing Done. If the app recomputes on the editor action rather than on each text change, this test would not show it. I want the test to use device.type and device.done on the field, as the other screen tests drive the UI through the device helper.

The device addresses the field as "text#3", so first I assert with assertSame that device.find("text#3") is the same view that financial("Transportation") returns. That keeps the index from quietly pointing at a different field if the layout changes. This needs the assertSame static import. The settle and the assertions on the max bid and the badge stay as they are.